The note list in the note dialog is bound and selected through helper classes outside the dialog, but those helpers cannot reach the dialog's private row-binding and note-applying code, so the build breaks. The helpers should be able to bind a note row and apply a chosen note while the dialog's internals stay closed.

Right now `bindNoteItem` in `NoteDialog` is private static. It sets the `listItemNote` TextView to the note's name. `applyNote(note, position)` is a private instance method. `NoteSelectionHandler` now implements `GenericAdapter.ItemBinder` through `bind` and calls `NoteDialog.bindNoteItem` directly, which a private method cannot allow. Other helpers that pick a note would run into the same wall with `applyNote`.

I make `bindNoteItem` package-private instead of public, and I add a package-private static bridge that takes the dialog, the note and the position and forwards them to `applyNote`. That keeps `applyNote` private and matches how `WorkTimeCallbackAdapter` calls `WorkTimeDialog.bindWorkTime(dialog, holder, workTime)`. Package-private access only works if the handlers share the dialog's package, so I still need to check that `NoteSelectionHandler` lives there. The handler casts each item to `Note`, so a wrong item type still throws `ClassCastException`. A test should check that binding shows the note name, and that the bridge passes the position through and behaves the same as the dialog's own `applyNote` path.